The category picker screen no longer builds against the current category model and search adapter. A category's name can now be missing, and the search adapter sets its highlight keyword differently. The screen should build again and show nameless categories as empty tabs instead of failing.

refreshTab makes one TabEntity2 per LeiMu from it.name. Then, if mLeiMuList.size - 1 < mTabIndex, it appends a "请选择" placeholder. name is probably nullable now, while TabEntity2 probably needs a non-null String, so the call breaks. I could skip categories without a name, but that would shift tab positions against mLeiMuList and mTabIndex. The placeholder check assumes one tab per list entry. Using !! would just trade a compile error for a crash. So I map a null name to an empty string, which keeps the count and order intact.

The search adapter probably exposes keyword as a Kotlin property now. Kotlin code can't call a setKeyword method on it, so I assign mSearchAdapter.keyword directly. I keep reading et_search when the response arrives, so highlighting follows the current text as before. A test should check that the tab count still matches the list, plus the placeholder, when a name is null. It should also check that highlighting uses the text present when results return.